Our Hilt base classes for fragments, such as the change-password, voucher-list, personal-details dialog, feedback and reset-password ones, depend on scattered helper packages for the context wrapper, the get-context-fix check and preconditions. Those packages are inconsistent: the wrapper sits under wrappers in some fragments and contextwrapper in others, and the fix checker under contextfix or flags. These base classes should rely only on Dagger Hilt's own facilities, so they match what Hilt expects and stay consistent across the app.

Right now Hilt_ChangePasswordFragment builds its component context by constructing a FragmentContextWrapper around super.getContext(). It decides disableGetContextFix through ContextFixChecker.isContextFixDisabled and takes Preconditions from app.preconditions. onGetLayoutInflater also clones the inflater into a new FragmentContextWrapper built around it. The sibling base classes do the same, but the packages differ from file to file: wrappers versus contextwrapper, and contextfix versus flags. That drift is the real problem. These helpers are local copies of things Hilt already ships, and every copy is a chance to fall out of step with how FragmentComponentManager expects the wrapper to behave.

The fix is to use Hilt's own entry points. FragmentComponentManager.createContextWrapper replaces direct construction in both initializeComponentContext and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the checker, and dagger.hilt.internal.Preconditions replaces the app copy. I could instead standardise on one of the local packages. But FragmentComponentManager is already imported here, so going through Hilt directly removes a dependency rather than moving it. The surrounding logic stays as it is: the null check on componentContext, and assigning the flag once alongside it.

I'll change the other Hilt_ fragment classes the same way, including the BottomSheetDialogFragment-based one. After that I still need to check whether anything else imports the old helper packages before they can go. A test should confirm three things: the fragment's getContext() still returns a wrapper that resolves to this fragment's component, views inflated through onGetLayoutInflater get that fragment-bound context, and the disable flag is read from the attached context.